The total-level cost in the valuation rule ignores deductions. With charges of 80 and deductions of 15 it reports 80, but the item-level rule and R_VAL_Vgs both give 65. The totals then disagree with the items and with how CIF is computed. The total cost should subtract deductions the same way.

In R_VAL_Total, amt_cst is built from external freight, internal freight, insurance and other charges only. The amt_cif just below it adds the same charges to the invoice amount and does subtract amt_ded. The comment above amt_cst describes the gap outright: unlike the item rule and R_VAL_Vgs, the total cost keeps deductions in, so charges 80 with deductions 15 gives 80. I don't think that inconsistency is intended. It makes the declaration-level cost drift from the sum the items produce. The smallest fix is to subtract amt_ded.doubleValue() in amt_cst, mirroring amt_cif, and to rewrite the comment so it states the aligned behaviour, giving 65.

I'd rather not refactor amt_cif to derive from amt_cst here. That would work, but it touches more than needed. Deductions above the charges can now make amt_cst negative, and whatever consumes it probably still needs a check on how it handles that. A test should pin the example case: charges 80 and deductions 15 give 65. With zero deductions the result should stay unchanged.